On the property detail screen, several events go unanswered. Tapping a link does not open it. Asking to edit a favourite's note shows no dialog. The energy-label captcha image never appears. Report outcomes and field errors are ignored. Users need to see these reactions for the detail's actions to work.

PropertyDetailEventHandler maps incoming actions onto the activity's state. ShareVisibleRequest sets isShareVisible, and FinishRequest wraps up with the contact view model and the current detail. Nothing reacts to OpenUrlEvent, EditNoteEvent, CaptchaLoaded or the report results, so those events are dropped. I am adding branches in the same when. OpenUrlEvent goes to DefaultUrlOpener with the action's url. EditNoteEvent sets pendingDialog to the detail's existing favorite. If there is no favorite, it falls back to a PropertyIdHolder with the ad id and empty strings, so a note can still be started. CaptchaLoaded puts its bitmap in energyState, which the screen draws. If propertyDetail is null, pendingDialog becomes null, which is acceptable.

ReportSent, ReportFailed and the three field errors all go to one place, the activity's new reportDialog.take. The handler stays thin, and the dialog's fields, errors and sending flag live together. This avoids scattering them across a dozen loose states on the activity. take clears sending on every outcome. Email and name errors go under their fields. Reason errors and failures go to infoMessage. A sent report closes the dialog, resets the step to SelectReason and shows the detail_report_sent string. Tests should check each event's effect, especially that a report error leaves the dialog open while a sent report closes it.